Toast calls in LoginUtilActivity's WeChat authorization and platform-info callbacks, and in several user dialogs, pass the raw number 0 (or 1) as the duration. This reads poorly, makes it unclear how long each message stays on screen, and lint flags it. Every toast should state its duration through the platform's named values, with the timing users see today unchanged.

In LoginUtilActivity, the authorization listener's onComplete, onError, onCancel and onStart callbacks each show a Toast with a literal 0 as the duration argument. So does the onStart of the UMDataListener passed to getPlatformInfo. The value works because Toast.LENGTH_SHORT is 0, but Toast.makeText expects one of its named duration constants, and a bare int hides the intent. Lint's "wrong constant" check probably complains about these calls. Behaviour is already correct, so the goal is readability and lint cleanliness rather than a fix.

I replace each 0 with Toast.LENGTH_SHORT and keep the messages and callback logic as they are. Where a call passes 1, as in UserSetNickDialog's Fail handler, I use Toast.LENGTH_LONG so the display time stays the same. I could add a shared helper for showing toasts, but that would be a larger refactor than a constant swap needs. The same pattern needs replacing in DrawGiftDialog, UserRegPassDialog, UserSetNickDialog, UserRegSMSDialog, UserLoginDialog and AccountPhone. Tests have little to pin down beyond each toast keeping its current short or long duration. A lint run should stop reporting these call sites.